The bitmap loader's constructor arguments are misleading. The names say connect/read timeouts, max connections and a max size, but callers pass a queue size, back-off and retry limits, a sleep time and a placeholder drawable id. The home screen also passes bare magic numbers. Names and values should match their real meaning.

Right now BitmapCacheLoader takes connectTimeout, readTimeout, maxConnections, maxCacheAge, defaultFreshDuration, useCache and maxSize, and forwards the first six unchanged to BaseImageLoader. The only caller I'm touching, HomeFragment, passes IntentHelper.getMaxQueueSize(activity), then 10, 5, 1000L, 7200000L, true and R.Drawables.defaultAppIcon. So the value stored in the field maxSize is actually a drawable resource id, not a size. I'll rename the parameters to what they carry: maxQueueSize, maxBackOff, maxRetry, overqueueSleep, maxAge, writeToCache, placeholderResId. The field becomes placeholderResId. The order stays the same, so call sites don't need reshuffling.

Any remaining reads of maxSize in this class or subclasses must move to placeholderResId. I still need to check for them. BaseImageLoader's own parameter names probably need the same cleanup. In HomeFragment, 10, 5 and 1000L become Constants.MAX_BACKOFF_GIVE_UP, MAX_IMAGE_RETRY and IMAGE_OVERQUEUE_SLEEP_TIME, which means importing Constants. Those constants must keep the same values so behaviour doesn't change. A test should pin that the loader stores the placeholder id it was given.